The activity poll sends the device id, app version and channel id after the last seen activity max id, so the server cannot tell which signed-in user is asking. The poll should identify the user with their user id, access token and device id, as the IM address request does.

Today ActivityPollThread runs getlatestTask with four arguments. The first is the stored lastestActivityMaxId (default "0"). After it come the device id, app version and channel id, all read from the service's application context. The thread then sleeps 1000 * 60 * 20 ms before polling again. The endpoint probably needs an identified user now. ConnectTask is moving to user id, access token and device id for its IM address lookup, and the poll should send the same triple in the same order. Building the values anywhere else is not worth it, because AppUtils.getUserId and getAccessToken already read my_uid and access_token from spNameUser.

Both return "" when nothing is stored, so a signed-out poll sends empty values. getDeviceId falls back to a persisted random id when ANDROID_ID is empty. I still need to check that the task's parameter handling expects this order. A test should pin down that the max id is sent first, followed by user id, access token and device id.